The input dialog configures itself with raw magic numbers: a style code of 1, window width and height of -2, and a gravity of 48. A reader cannot tell what these mean without looking up the platform values. The dialog should keep behaving exactly as it does now, but its setup should say what it means so it is easier to maintain.

InputDialogFragment calls setStyle(1, R.style.hp) in onCreate. When it sizes its window, it writes -2 to both width and height of the window attributes and 48 to gravity. These are the platform values for DialogFragment.STYLE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.TOP. So I am replacing each literal with its named constant and adding the import for android.view.Gravity. Behaviour does not change, because the constants resolve to the same integers.

I prefer the framework's own names over local constants or comments. They are what readers already recognise, and they cannot drift from the real values. The same pattern turns up elsewhere, so I am cleaning it up there as well. ConfirmDialogFragment gets the same style and size literals replaced. MessageAdapter's setRepeatCount(-1) becomes LottieDrawable.INFINITE. Other files probably hold similar literals and still need a look. A test only needs to confirm that the input dialog still has no title, wraps its content, and sits at the top of the screen.